When a reminder is edited or deleted, any other entry in the list that has no stored time (no ":" in its text) gets its whole label saved back as if it were that reminder's time. Such entries should be stored as the empty "--" placeholder instead. That keeps the saved times correct and lined up with their reminders.

In both loops over arrList, I pull a reminder's time out of its display text by taking whatever follows the first ":". That works for entries like "label   : 08:00 AM". But when an entry has no colon, indexOf returns -1, so the substring starts at 0. The trimmed whole string, which is really the label, becomes tempRemTime. For every i other than position, that value probably goes into the rebuilt preference string, so a label ends up stored as a time.

I'll make both places check for a missing colon and use "--" in that case. That matches the placeholder the second loop's comment already relies on to keep later times at their own positions. I'll apply the same guard in both loops rather than fix only one. A test should edit and delete a reminder next to a colon-less entry, then check that the saved preference holds "--" at that index and leaves the other times unchanged.